The utility classes that hold loaded certificates and build certificate chains go by several different names, and the call sites disagree with each other. PrivateKeyRetriever still uses the old certificate cache class. Every caller should use one consistently named certificate store and chain builder, so the code compiles and reads the same everywhere.

In PrivateKeyRetriever, the certificate-chain path uses CertificateCache. When the cached set is null or has a size of zero or less, it calls loadCertificates with JSign.getCertsFolderPath() and ".cer". It then hands getCertificates() to CertificateChainBuilder.buildChain. Other callers are moving to a single holder, CertificateRepository, whose loading method is loadFiles. CertificateLister already uses CertificateRepository and is only switching to loadFiles. BCSign is dropping CertChainBuilder and TrustStore for CertificateChainBuilder and CertificateRepository. If this file keeps the old name, it probably won't compile once the old class goes away, or it will keep a second, separate cache.

So I switch the import and the four uses to CertificateRepository and loadFiles. I keep the lazy load-when-empty check, the folder path and the ".cer" extension exactly as they are. I could leave a thin CertificateCache wrapper in place, but that keeps two names for the same thing. Other callers of the old names still need a look. A test should confirm that an empty repository gets loaded once from the certs folder, and that a non-empty one is reused when the chain is built.